The application object's accessor for the logged-in user is named generically as a getter for "the user". Callers, such as the non-member submission screen, should get the logged-in user under a name that makes clear it is the session's user. A bare "user" is ambiguous next to customers and members, so the intent is easy to misread.

Right now MemberNonActivity's run() takes the application object and calls getUser().getName(). It passes that name as the store identity to StoreApi.setNonMemberData, along with the plate, the selected car type text and the raw price text. The accessor on SupplyClientApp just returns its private user field. The generic name is confusing in screens that also handle a Customer. I'm renaming the accessor to getLoginUser rather than adding a second alias. Keeping both would leave two names for the same thing, and stale callers would never be pushed to move.

A rename breaks every call site, so each one has to switch in the same change. That means the member screens, UserpinActivity, PlateActivity, CarnumbEntryActivity, TakephotoActivity, OrderDataLoader, MainActivity and XiaoyiMemberActivity, and there are probably more still to check. Behaviour stays the same: the same field is returned and the same arguments go to the server. A compile of the whole project is the main check. A test could assert that the name sent for a non-member submission matches the logged-in user's name.